Two behaviours of the landing screen have no test coverage. First, when the user syncs contacts and the phone book is empty, nothing should be sent, a "no contacts to sync" message should appear, and the "Sync contacts" progress dialog must close instead of staying on screen. Second, when a chat search is active and the user swipes a row to delete it, the chat removed locally and on the server must be the one in the swiped row of the filtered list, not whichever chat sits at that position in the full list. Both need regression tests.

The test class already drives the landing screen through Robolectric. A shared PHONE_BOOK list feeds the contact sync, and a broker and server stand in for the backend. The helpers rowTexts, rowWith and swipe read and act on the chat list, and serverChats shows what the server holds. Existing deletion tests swipe rows of the unfiltered list and then check that the other chat survives. Nothing yet covers an empty phone book or a delete made while the search box filters the list. Those are the two cases where a progress dialog can be left open or a list index can point at the wrong data.

For the empty phone book, I empty PHONE_BOOK before launching and put its contents back in a finally block. Other tests rely on that static list, so a failure here must not leave it empty. Then I wait until the No_Sync_Contacts text shows somewhere in the decor view. That needs a small recursive helper that walks ViewGroups and matches TextView text with contentEquals, because getText returns a CharSequence. Checking landing.pDialog alone is not enough. A dialog that was never shown would also report isShowing as false. So I first assert through ShadowDialog.getShownDialogs that pDialog was really shown, and only then assert that it is no longer showing.

For the search case, the sync path has to stay quiet. A contact sync that starts a chat sync reloads the list under the search and would hide the bug being pinned. So I have the broker report chats to the server and call setChatSynced(true) before launch, as the doc comment explains. After the two friends appear, I idle the main looper for a second to let the chats tab do its first reload. Bob then writes "Delete me", and Cara writes "Keep me" with a later timestamp. I wait for the order Keep me, Delete me, so Bob's row sits at position 1 in the full list and position 0 once the search for "Bob" narrows it.

The swipe targets the row showing "Delete me", and the test confirms the alert dialog's positive button. The filtered list should then be empty. On the server, I wait until a chats payload exists and no longer holds both ids. Then I assert that Bob's id is gone and Cara's is still there. That catches an index taken from the filtered adapter being applied to the unfiltered data, which would delete Cara instead. Clearing the search must then show only "Keep me".

One ordering detail matters. I take the list texts right after idling the looper and before waiting on the server. The await loop probably keeps the looper running, and later reloads could otherwise mask a wrong local state. The server wait checks for the chats key first, so an empty or not-yet-written response cannot pass the "not both" condition by accident.

Only this test file changes. The tests describe the wanted behaviour, and if either fails, the fix belongs in the activity's sync and swipe-delete code, which still needs a look. Both tests use the await helper already in the class rather than fixed sleeps, apart from the one deliberate idle for the first reload.